CallbackDispatcher cannot be passed directly as the error callback of an RxJava subscription, so failures from those requests never reach its existing error handling. It also writes a loading flag under an outdated name on DistributionCoursesViewModel. Failures should flow into the same error handling used elsewhere.

CallbackDispatcher already routes failures through handleError. For the distribution-course list case, handleError clears the view model's loading flag and posts an ErrorDialogEvent. Which dialog it posts depends on whether the Throwable is a ConnectException or UnknownHostException. However, the dispatcher is typed against app.util.callback.Action, not RxJava's Action. So it probably cannot serve as a subscribe error consumer, and those errors go nowhere useful. I will switch the import to io.reactivex.functions.Action. I will also add an accept(Object) override that hands the value straight to handleError instead of duplicating its switch logic. The class declaration likely needs a matching consumer interface, and that still needs a look. I also need to check that nothing else in the file relied on the old Action type's methods.

The loading flag on DistributionCoursesViewModel is now called isLoading, so the write to it has to follow that name. This mirrors the related AccountLoadedHandler cleanup, which now reports failures explicitly rather than falling through. A test should pin down a few cases. Passing a ConnectException through accept should clear isLoading and post the connection-style dialog. A generic Throwable should clear the flag and post the other error dialog.